Recovery handling mixes up hosts whose names share a prefix. If one machine's name is a prefix of another's (for example "PC1" and "PC10"), cleaning up the recovery file for the shorter name also drops the other host's lines. The recovery prompt or guide line can also come from the wrong host. Each host should act only on its own lines.

In the abstract Recovery class, two places decide whether a line in the recovery file belongs to the current host. Both use rigaAppoggio.startsWith(nomeMacchina). One is the backup rewrite, which copies every non-matching line to the backup file. The other is the check that sets the "E' presente un file di recovery. Ripristinare?" message. A bare prefix test matches any host whose name merely begins with nomeMacchina. The existing comment already notes this. Lines seem to be '*'-separated with the host name as the first field, so the fix is to match nomeMacchina + "*". That anchors the comparison to the whole first field.

I prefer this to splitting each line and comparing the first token with equals. The '*' suffix is a one-line change, keeps each loop as it is, and behaves identically on well-formed lines. Splitting would also raise its own questions about empty fields. Probably a line that is exactly the host name with no separator no longer matches, and I think that is acceptable. The same prefix test appears in RecoverySet.getRigaRecovery and in UtentiSet's user-file cleanup, so those change together, along with their comments. I still need to check for any other startsWith on a host name. Tests should cover two hosts, "PC1" and "PC10". Removing PC1 must keep PC10's lines, and the recovery prompt for PC1 must not fire on PC10's data alone.